The view lookups in this activity, and in several other screens and adapters across the app, still wrap every findViewById call in an explicit cast to TextView, RadioButton, ImageView, RecyclerView, Button, VideoView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to onCreate and to the view holders. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away, with no change at all to runtime behaviour or to which views are bound.

In onCreate, the activity looks up the toolbar, the text views txtExer, txtCal, txtTiempo and txtTitulo, the RecyclerView rv, the two radio buttons BtnTiempo and btnRepeticion, the image img and the button btnIniciar. Each lookup carries an explicit cast. The inner PersonViewHolder does the same for txtTitulo, imgDia and videoEjercicio. Its neighbours txtRep and PlantillaCultivo already call itemView.findViewById without a cast, and they compile fine. That shows the generic signature, where the return type is inferred from the assignment target, is already in use in this file. So the casts add nothing but warnings and inconsistency.

The fix is to remove the cast and let inference pick the type from the declared field or local. I considered a wider cleanup in the same pass, such as turning the anonymous RadioButton.OnCheckedChangeListener into a lambda, switching editor.commit() to apply(), or tidying the Log.e debug calls. I'm leaving all of those out. Each one is a behavioural or stylistic choice of its own, and keeping this pass purely mechanical makes it trivially reviewable. For the same reason I'm leaving the comments about lista.clear() ordering and the RutinasFragment.index guard untouched.

The one edge case is a declared type that doesn't match the view in the layout. The explicit cast would throw ClassCastException at that line, and the inferred version still performs a checked cast at the assignment, so the failure mode is the same. Where the target is a local, as with Toolbar, the declared type carries the inference, so no ambiguity arises. I also need to be sure no cast feeds an expression directly rather than an assignment, because inference needs a target type there. Every case in this file is a plain assignment. Some fields may be declared with a supertype, like View. That is still fine, because inference goes to the declared type.

The same pattern exists elsewhere, including the pager adapter's slide layout and view holder, DayFragment's view holder, EjerciciosActivity's long block of lookups and IntroActivity. I'm doing those together so the codebase is consistent and the warning count actually drops. No logic changes, so no new behavioural test is needed. A successful build plus a quick launch of each touched screen, confirming the views still bind and the routine list still renders, is enough to confirm nothing moved.